The hold-to-repeat trim buttons on the audio cut screen keep their "still repeating" state in a view-model flag called exporting. The video cut dialog does the same with a flag called isProcessing. Both names suggest an export or background job, not a held button. That makes the trim loop hard to follow, and it risks someone wiring real export or processing logic to the same flag, which would tangle the two. The flag that keeps the repeat going should say what it means. Trim behaviour should stay exactly as it is now.

Today startRepeat sets getViewModel().exporting to true and posts a HoldRepeater on seekHandler. HoldRepeater reposts itself every 100 ms and removes its callbacks once exporting reads false. The flag goes false in three places: increaseStartHandle and the matching end-side method clear it when getEndProgress() minus getStartProgress() is 10 or less, and AudioCutTouchListener clears it on action 1 or 3, which are up and cancel. The video dialog's TouchUpListener follows the same pattern with isProcessing. So the field holds nothing but "a trim button is being held", and its name hides that.

I'm renaming the field to repeating in the view models and updating every reader and writer. In this activity that means startRepeat, the stop check in HoldRepeater.run, the two gap checks, and the two Javadoc comments that mention the flag. In the listeners it means the up/cancel checks. I considered adding a separate repeating flag and leaving exporting in place. That leaves two fields that could drift apart, and if anything still reads exporting for a real export, that reader should get its own field anyway. Before I delete the old names I still need to search the project for other uses of exporting and isProcessing, in case some other path depends on them.

The behaviour has to stay the same. The gap comparison remains less-than-or-equal to 10, the loop still exits only when the flag reads false, and the listeners still return false so the view's own click handling runs. A test should check four things. Holding a trim button keeps the thumb moving. Lifting or cancelling the touch clears repeating and stops the loop. The loop ends when the start and end thumbs are 10 apart. A second startRepeat while repeating is already true still starts a second loop, which is the documented behaviour today.